Several mobile search views name their table presenter locals after unrelated entities. The service search view, for example, calls its ServiceTablePresenter `weatherTablePresenter`. This misleads anyone reading the code. Each presenter variable should be named after the entity its view actually handles.

In ServiceSearchViewImplMobile, the method that builds the table creates a local EventBus and a ServiceTableViewImplMobile. It then constructs a ServiceTablePresenter and inserts the lazy table at index 0, so it sits above the sum group, and returns the presenter. The presenter local is called `weatherTablePresenter`. Other views carry the same kind of name: `situationTablePresenter`, `liftTablePresenter`, `fileDataTablePresenter` and `ownerNotesTablePresenter`. These probably came from copying one view to make the next.

The fix here is only a rename to `serviceTablePresenter`. The variable is local to the method, so nothing outside it can depend on the name. Behaviour stays the same: the same constructor arguments, the same insertion at index 0, the same return value. I make the matching renames in the sibling views as well. One case is different: PeopleCounterSearchViewImplMobile has a public `getWeatherTableView`. Renaming that method affects its callers, so I have to find them and update them too. No new test is needed beyond the existing build compiling and behaving as before.